Three test classes, the home menu tests, the account tests and the mail tests, each carry their own private copy of the same "wait for a dialog holding a view of this type, then return that view" helper. The copies have already drifted: the mail tests' copy holds on to the dialog before resetting the shadow, the other two look the view up first. I want a single definition that all three share, so the waiting and reset behaviour is the same everywhere and future dialog tests use it too. No test should change what it checks.

Right now each of the three test classes declares a package-private `dialogView(Class<T>)`. All of them wait through `TestHost.until` for `ShadowDialog.getLatestDialog()` to be non-null and to contain a view of the requested type, using `HomeActivityTest.find` on the dialog's decor view. They then call `ShadowDialog.reset()` so the next call waits for a fresh dialog. In the home menu and account copies, `find` runs a second time before the reset, and that view is what gets returned. The mail copy instead saves the `Dialog`, resets, and then searches its decor view. The result is the same either way, but the copies differ in form, and that difference is the drift I want to remove.

The recursive `find` already lives as a public static on `HomeActivityTest`, and every copy calls it there. That makes `HomeActivityTest` the natural home for one public static `dialogView`, next to `find`. A new shared base class for these tests would also work. But it would change their class hierarchy, and nothing else calls for that. A separate utility class would split two helpers that belong together. I'll follow the mail copy's form: keep the `Dialog` in a local, reset, then search it. This reads the dialog once instead of calling `getLatestDialog()` again, and it makes clear that the reset doesn't affect the dialog already in hand. `HomeActivityTest` needs `Dialog` and `ShadowDialog` imported if it doesn't have them already.

The reset has to stay inside the helper. Several tests depend on it. The mail tests take two dialogs in a row in `receive`, and read three reward dialogs in a loop after "receive all". The notice test clears the shadow and then expects a second `ActivityPlanningView`. Without the reset, a later call could match a stale dialog that still holds the same view type. Keeping the wait condition identical also matters: it checks both that a dialog exists and that it already holds the view. That covers dialogs whose content view gets attached a little after they are shown.

After that, every call site calls the shared helper through `HomeActivityTest`, and the three local copies go. In the mail tests, the `Dialog` and `ShadowDialog` imports become unused and can be dropped. The home menu tests still use `ShadowDialog` directly for `reset` and `getLatestDialog`, so that import stays. Their `ShadowToast` import appears to be unused and can go too. The account tests still need a look to see whether any imports become dead there.

No new test is needed, since this only moves code. The check is that every existing test in the three classes still compiles and passes unchanged. That includes the share, settings, notice, sign-in name fill, avatar, logout and mail receive/delete flows. Together they exercise both single dialog lookups and back-to-back ones.